The CrashLogAdapter's RecyclerView callbacks use vague parameter names (viewGroup, i, vH), which makes the code harder to read and inconsistent with RecyclerView's own naming. Rename them to parent, viewType and viewHolder so the meaning of each argument is obvious.

In CrashLogAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both straight to createLogViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder vH, int position), casts vH to ViewHolder and calls bindViewHolder. Behaviour is fine. The problem is that "i" hides the fact that the int is a view type, not an index, and "vH" is a cryptic abbreviation. I'm renaming them to parent, viewType and viewHolder, which matches RecyclerView.Adapter's documented parameters, and I'm applying the same convention to the other adapters touched alongside this one.

This is a pure rename of locals and parameters. Java binds overrides by signature, not by parameter names, so the @Override contract is unaffected, and no callers need updating. position already has a clear name and stays as it is. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed beyond a successful build and the existing adapter behaviour holding.